In BeanHelper, the method that renders a bean as XML-like text keeps the unqualified class name in a local called `className2`. The name says nothing about what the value holds, and it sits right next to `className`, the fully qualified name. The variable should be renamed to describe its content so readers don't confuse the two. Output must not change.

The method takes `obj.getClass().getName()` and strips everything up to and including the last dot. If there is no dot, it uses the whole name. It writes that short name as the opening tag, appends fields while walking up through `getSuperclass()`, and closes with the same short name. The only problem is that the local is called `className2`, which reads like a duplicate or a leftover. I'll call it `shortClassName` because that says exactly what it is. The substring logic stays untouched, and so does the fully qualified `className`.

This is a pure local rename in one method, so nothing outside it depends on the name. Both the opening and the closing `append` have to change together, or the code won't compile. There is no behaviour change to test. Any existing test of this output should still pass, such as one checking that a nested-package class gets matching open and close tags built from its simple name.